In the report list, the green/red status circle sometimes shows the wrong colour. Setting one row's colour seems to leak into other rows, or back into the shared background resource, so active and inactive reports get mixed up. Each row's circle must show its own report's state.

Right now the adapter takes imageViewIcon.getBackground(), casts it to GradientDrawable, and calls setColor with R.color.verde when Util.checarDataSaidaRelatorio says the report is active and R.color.vermelho otherwise. Drawables inflated from the same resource share their constant state. So setColor on one row's background can probably change the colour for every other view using that drawable, including recycled rows and rows not yet bound. The last bind wins, and colours drift away from each report's real state.

The fix is to call mutate() on the background before casting, so this view gets its own constant state and setColor only touches it. mutate returns the same instance on later calls, so calling it on every bind is cheap. The cast still relies on the background being a GradientDrawable, as the comment warns. Other option: set a tint or swap between two separate drawables. Mutating keeps the change to one line. A test should bind active and inactive reports into sibling rows and check that each circle keeps its own colour.